When the WeChat Pay prepay-id request fails because the login token has timed out or the account is logged in on another device, the loading dialog stays on screen and the caller is never told. The dialog should close and the caller should be notified of the failure so the app doesn't hang.

In WXPayModel the request callback has four outcomes. On failure and on exception it dismisses the dialog, shows the "创建订单失败，请稍后重试" toast and calls mListener.onGetPrepayidFailure(). But onRequestTokenTimeout and onRequestLoginedAnotherDevice are empty. A user who hits either case is left with a dialog that never goes away, and the listener never learns the order creation ended. The comment inside onRequestFailure even records this gap.

I'll make both empty callbacks dismiss the dialog and call onGetPrepayidFailure. I won't add the toast there. These two states probably already get their own re-login or notice handling elsewhere, so a generic "order failed" message would be wrong and redundant. That is worth confirming. I'll also reword the comment to match. A test should drive each of the two callbacks and check that the dialog is dismissed, the listener's failure method runs exactly once, and no toast is shown.